Calling the text setters on the hint dialog (content, cancel label, confirm label) before the dialog has been shown crashes the app, because the views do not exist yet. Callers naturally want to configure the dialog and then show it. Setting the text should work whether it is called before or after the dialog is shown, and the text should appear once the dialog is displayed.

Right now HintDialog finds tvContent, tvCancel and tvConfirm in onCreate, and they are lateinit. setContent, setCancelText and setConfirmText write straight to those views. onCreate only runs when the dialog is first shown, so calling a setter on a freshly built dialog touches an uninitialized lateinit property and throws. I want each setter to remember the value and apply it to the view only if the view already exists, checking with ::tvContent.isInitialized and the like. Then onCreate applies any stored values right after the findViewById calls. Applying them there, and not forcing creation early, keeps the normal dialog lifecycle intact.

If a value was never set, the stored value stays null and the layout's default text is kept. Calling a setter after the dialog is shown still updates the view at once, and the stored value is refreshed too. setRightBtnColor probably has the same problem and still needs a look. A test should call each setter before show() and confirm there is no crash and the text appears, and also call one after show() to confirm the view updates.